The home feed's single-auction item misbehaves in two cases. If an auction has an empty image list, the card fails when it tries to load the first image. If the auction has no video value at all, it wrongly shows as having a video. Both cases should render correctly.

In the binding's executeBindings, the first image is taken as `javaUtilListString.get(0)` whenever the list is non-null. The comment above it says a non-null list needs at least one entry, but nothing enforces that. An empty list coming from the backend throws on `get(0)` and the item fails to bind. I add an `isEmpty()` check next to the null check. `imgStr` then keeps whatever value it had before this block, which is probably null, and the image loader presumably treats that as "no image". I still need to check that.

The video branch has the opposite problem. A non-null `video` sets `hasVideo` to the negation of `isEmpty()`, but a null `video` sets `hasVideo` to true. So auctions with no video field show the video indicator. Null should mean no video, the same as an empty string. Tests should bind items with an empty image list, a null list, and a list with one image, plus null, empty and non-empty video. They should assert that nothing throws and that `hasVideo` is false for the first two video cases.